In the local video screen, leaving edit mode does not reset item selection. If I tick a video, tap Cancel, and enter edit mode again, the old tick is still there, so a later action can act on files I thought I had deselected. Leaving edit mode should clear every item's checked state, as the album screens now do. Separately, the video preview save test grants media permissions before the screen opens, so it never covers the real path where saving asks for permission and then completes. It should cover that path too.

The local video test enters edit mode, taps "move to" with nothing selected and checks the warning toast, then taps tvEdit to leave edit mode. It never selects anything before cancelling, so it cannot catch a leftover tick. In the album activities, cancelling clears mSelPath and also resets each SelectMediaEntity's checked flag before notifyDataSetChanged redraws the grid. The local video screen uses the same SelectPicAdapter, so it probably lacks that reset. Clearing only the path list is not enough, because the adapter reads the entity flags. The fix is to reset every entity in the adapter's data when edit mode ends.

To cover this, I tap the first child of mDataBinding.rvList while in edit mode so it becomes checked, then tap tvEdit to cancel. I then cast the list adapter to SelectPicAdapter and assert that getItem(0).isChecked() is false. Reading the entity flag rather than a view keeps the check on the state that drives rendering. The rest of the test, including moveFirstTo with tab2Text, runs in edit mode entered fresh, and I need to confirm it still passes once stale selections are gone.

For VideoPreviewActivity, the test currently grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application before setup, so tapping tvSave never goes through a permission request. I want the test to follow the real flow. After tapping tvSave, I read shadowOf(activity).getLastRequestedPermission() and grant exactly the permissions it asked for. Then I call onRequestPermissionsResult with the same request code and an all-zero result array, which means PERMISSION_GRANTED for each entry. Using the requested array, rather than a fixed list, keeps the test correct if the needed permissions differ by SDK level. It also means the Manifest import is no longer needed.

The test then waits for isFinishing and checks for the save_success toast. One risk is that save already runs when the permission is pre-granted at the moment of the tap. In that case getLastRequestedPermission would be null, so I need to make sure the test starts with no permissions granted.